When the game list query fails on room join, the error reaches the subscriber with no handler, so it can crash the app or go unlogged. On leaving a room, cleanup also leaves state behind: a pending countdown keeps running, and clearing the game list can race with other threads. Room leave should reset cleanly.

On join, when the room type matches, the code calls queryGameList().subscribe() with no error callback. In RxJava an error with no handler probably goes to the global error handler, which often crashes the app. I add an error consumer that logs through Logger.error with TAG. I leave the success callback empty because the query probably fills its cache as a side effect. Logging is enough here. A retry is not needed, since the next join queries again.

On leave, the reset clears allGameList without holding a lock. If other places in the class synchronize on allGameList, the clear has to take the same monitor, so I wrap it the same way. I still need to check that every reader and writer does this. The reset also never touches countdownDisposable, so a countdown started in one room can fire after leaving. I dispose it and set it to null, with a null-safe call in case no countdown ever started. A test should check that a failing queryGameList only logs, and that leaving a room cancels an active countdown.